In the settings panel, the About, download folder, Wi-Fi and subtitles, and parental control pages open with nothing on them. About should show the app version and signature, and offer the disclaimer, which the user can accept, plus the privacy policy. The subtitle page should let users pick subtitle size and colour and the Wi-Fi-only option. The download page should let them choose a folder with the system folder picker, show the current folder, and reset it to the default. The parental page should show the PIN's status. These settings exist in preferences but cannot be reached from the UI.

Today `sectionContent` returns a page lambda only for language, security, backup, Google and the sections listed before them. Everything else falls into the `else -> null` branch. So ABOUT, DOWNLOAD_PATH, WIFI_SUBTITLES and PARENTAL open a page with no content. The cause is not missing logic elsewhere. This function simply never builds lambdas for those four sections, so the fix belongs in the `when`.

`SettingsPageContent2` already has constructors for these pages, and the kind numbers tell them apart. Kind 1 takes the signature, a disclaimer flag, the strings and a privacy flag. Kind 2 takes the download path label, a launcher, the context and the tree URI state. Kind 4 takes the strings, the parental PIN state, the context and a PIN-dialog flag. A three-state form takes Wi-Fi-only, subtitle colour and subtitle size. I will follow the existing pattern: collect each `Prefs.INSTANCE` flow with `collectAsState()` and cast it to `S.Z_2`, as the language page does. I don't know why that cast is needed, but matching the neighbours is safer than inventing a new wiring.

The pages take mutable flags rather than callbacks, so whatever opens a dialog has to own that dialog. I'll give each page its own small composable. `aboutContent` remembers the disclaimer and privacy flags and draws two `AlertDialog`s off them. The disclaimer's confirm button runs `SettingsActions(context, 0).a()` and then closes; the test expects that to set `disclaimerAccepted`. The privacy dialog only needs a close `TextButton`. `downloadPathContent` registers an `OpenDocumentTree` launcher with `rememberLauncherForActivityResult` and sends the result to `DownloadActionHandler(context, 1)`. `parentalContent` remembers the PIN-dialog flag and passes it to kind 4. Putting all of this inline in the `when` would not break, because `remember` and the launcher may sit in a branch of a composable function.

There are edge cases to respect. If the user dismisses the disclaimer without agreeing, the preference has to stay false; only the confirm path calls the action. The folder picker can return null when the user cancels, so I need to check that `DownloadActionHandler` tolerates a null Uri before passing it through. The dialog flags live in `remember`, so leaving and reopening a page resets them, which is what I want. I also need to confirm where the parental PIN dialog itself is drawn once the flag flips, because this function only supplies the flag.

Other things to check. `AlertDialog` and the `DownloadActionHandler` and `SettingsPageContent2` imports are new. `TextButton`, `remember`, `mutableStateOf`, `rememberLauncherForActivityResult` and `ActivityResultContracts` may already be imported, and I have to verify that. The `ServerScreenState` strings I rely on (`agreeText`, `disclaimerTitle`, `disclaimerText`, `privacyTitle`, `privacyText`, `closeDialogText`) must exist in each locale. The doc comment on `sectionContent` also needs updating, since it claims some sections have no lambdas yet.

A Robolectric test that opens settings through `MainActivity` and presses the Arabic labels should cover all four pages. About should show the version line and the signature from `SimpleRowContent.getSignature`. Pressing the disclaimer title should show its text, and agreeing should set `disclaimerAccepted` and close the dialog. On the subtitles page, choosing large and yellow should store 24f and the colour value -5317, and switching to small should change only the size to 14f. On the download page, the picker intent should be `ACTION_OPEN_DOCUMENT_TREE`. Feeding back a tree URI should show the current-folder label and store the URI, and reset should clear it again.